The custom preference classes cast the result of every findViewById call even though the lookup is now generic, so the casts are redundant. They clutter the code and draw redundant-cast lint warnings. The casts should go, and behaviour should stay exactly as it is.

In SFSwitchPreference.onCreateView I fetch the title as (TextView) preferenceView.findViewById(android.R.id.title) and the switch as (Switch) findViewById(android.R.id.switch_widget). Since findViewById became generic and infers its return type from the assignment target, both casts do nothing except trigger lint. I drop them and let the declared TextView and Switch types drive inference. The null checks, the font and margin handling, and the ColorStateList tinting all stay untouched. This probably relies on compiling against an SDK where findViewById is generic, and that is worth confirming in the build config.

I could suppress the warning instead, but removing the cast is cleaner. The same pattern appears in the other SF*Preference classes, including SFExternalWebPagePreference, SFCustomListPreference and SFEmailPreference, so I apply the same edit there for consistency. Behaviour is unchanged, so no new test is needed. A build and lint pass, plus a look at the settings screen, should confirm nothing regressed.